The group bulletin screens (list, detail and edit) build their page address from a base host string resource that is read from another module's R class. That means this IM code is tied to a resource owned elsewhere, and to however that resource happens to be defined. The base host should come from the same build-level setting the rest of the app uses. The bulletin pages must still open at that host joined to the bulletin path, with their parameters unchanged.

Right now openBulletinList, openBulletinDetail and openBulletinEdit each build the URL the same way. They call context.getString(R.string.base_Host), with R imported from com.goertek.im, and append the path looked up by name through StringUtils.getStringByName with "group_bulletin_path". So the host comes from an Android string resource in a package other than com.drarezo.im.biz. That is the dependency I want gone. Everything after the URL stays as it is in all three functions: the extras under BULLETIN_TYPE, the sid, appkey and token fields, and the start call.

The project already has BuildConfigHelper in com.drarezo.util, next to StringUtils. I'll have it provide the host through baseHost() and drop the R import completely. One option is to keep the resource lookup but do it by name through getStringByName, the way the path is already found. That still leaves the host defined as a resource, which is the thing I'm moving away from, so I won't do it. The path lookup itself stays by name. I'm only changing where the host comes from. I still need to check that baseHost() returns exactly the same form as the old resource, especially whether it has a trailing slash. The concatenation inserts no separator, so a mismatch would produce a malformed URL.

Other files may still read R.string.base_Host, so the resource probably shouldn't be deleted until those are checked. A test should check that each of the three entry points produces baseHost() immediately followed by the group_bulletin_path value, and that the extras are still set before start().